Our analytics calls no longer agree with the shared tracking service. The settings screen still reaches for the customer and the analytics client through old member names and an old event-logging call. The inventory scan button, the catalog-update dialog and the order-history item click do the same, each in its own way. As things stand these screens no longer line up with the tracking service, so this has to be fixed before the build works again. Please bring these call sites onto the service's current API. Every screen must send exactly the events, labels and categories it sends today.

The settings screen touches tracking in two places. In onResume it casts customerRepo to CustomerRepositoryImpl and reads the customer so it can fill titleLabel with the customer number and captionLabel with the device number. In the click handler it has three nearly identical branches: customer info, billing addresses and delivery addresses. Each branch picks an activity class, and the two address branches also set an AddressTypeEnum. Each then takes firebaseTracking from MeditecApplication.ServiceLocator, reads the customer through tracking.customerRepo, and builds a Bundle. When a customer exists it calls trackCustomer on that bundle. Next it passes the bundle to AnalyticsHelper.logEvent with "additional" and null, adds a label and ITEM_CATEGORY "Settings", and finally calls firebaseAnalytics.a(bundle, "Open").

Those names belong to an earlier shape of the tracking service. The service is now reached as ServiceLocator.firebaseTracking and offers customerRepository, getCustomerModel(), addCustomerParams and AnalyticsHelper.putParam. The analytics client now logs through logEvent(name, bundle). The inventory click listener, DataSyncDialog and HistoryOrderItemClickListener each use their own mix of older names, such as getServiceLocator(), putCustomerData, putCustomerParams, putModuleParams and firebase.a. I'm moving every one of them onto the single current set. One trap: the old call took the bundle first and the event name second, while logEvent takes the name first. I have to swap the arguments at every site, or the event name becomes the bundle.

The three settings branches are duplicates, and it's tempting to pull them into one helper that takes a label. I'm holding back on that. Every other caller keeps the same inline pattern, and a purely mechanical rename keeps each site easy to check against its old form. Folding the branches together can be a follow-up once the API has settled. I'm also keeping the cast to CustomerRepositoryImpl, even though the other callers reach getCustomerModel on customerRepository without it.

Behaviour has to stay exactly as it is. When there is no customer, the customer fields are skipped and the "Open" event still goes out with only the additional entry, the label and the category. The call ordering on the shared bundle has to stay the same: customer fields first, then the "additional" call, then the label and category, then the event. The name putParam hints that it only writes into the bundle rather than logging anything itself. That probably matches what the old logEvent really did, but I still need to check in AnalyticsHelper that no separate event is lost. OrderWizardViewModel also changes where it imports AnalyticsHelper from (to ui.AnalyticsHelper), so I'll check any remaining imports of the old packages.

A test should capture what the analytics client receives for each of the three settings clicks. The event name must be "Open", the label must be "Customer Master Data", "Billing Address" or "Delivery Address", and the item category must be "Settings". Customer parameters should be present when a customer model exists and absent when it is null. A second check should confirm that onResume still fills titleLabel and captionLabel from the customer model when one exists.